The presenter method that the login screen calls when the user confirms a phone number is named sendVerifyCode. What it actually does is call havePhone to check whether the phone is registered. The misleading name makes the login flow hard to follow. The presenter method and both call sites in the activity should carry a name that says what the method really does.

In the activity, two paths lead to the presenter with the phone number. One is the protocol dialog's onConfirmClick when thirdCode is -1. The other is the click handler, which calls the presenter directly when cbProtocol is checked. Both call mPresenter.sendVerifyCode. The presenter method builds a params map with "phone" as a plain RequestBody that has no media type, and passes it to mModel.havePhone. So it asks whether the number exists rather than sending a code. I'm renaming the method to checkPhoneRegistered instead of changing its body, because the behavior is right and only the name is wrong.

Both call sites in the activity have to switch to the new name. The third-party branch, which calls authorize(thirdCode), stays as it is. Any other caller of sendVerifyCode probably needs updating too, so I'll search the project for it. Nothing in the behavior changes. A test only needs to confirm that confirming a phone, through either the dialog or a checked protocol box, still reaches havePhone with that number.